The DAO implementation for base video play entries calls its query helper through the `DBUtil` object. Its database factory does the same for FTS trigger cleanup. The Room version the project builds against probably exposes these helpers differently now. The DAO should compile and query the same way as before.

The DAO imports `androidx.room.util.DBUtil` and runs its two read queries through `DBUtil.query(__db, stmt, false, null)`. Each query comes after `assertNotSuspendingTransaction()` and before the column lookups, which use `getColumnIndexOrThrow`. The companion database factory calls `DBUtil.dropFtsSyncTriggers(db)` in `onPreMigrate`. That suggests these helpers are probably reachable in the Room version in use as top-level functions in `androidx.room.util`. I plan to import `androidx.room.util.query` and call `query(__db, stmt, false, null)` with the same arguments, so the statement, the `false` flag and the `null` cancellation signal stay the same and the cursor handling does not change.

The factory has to change alongside this. Its import becomes `dropFtsSyncTriggers`, and `clearAllTables` should get its database from `openHelper.writableDatabase` rather than the unclear `(getOpenHelper() as wv).c()` cast. A local named `query` could shadow the import, so I'll check the class for one. A test should run both DAO reads against an in-memory database and confirm they return the same rows.